The comment above the inLive check in ControlViewManager says the condition depends on a recorded heartbeat, but the code tests clazzStopTime, the class's planned stop time. The comment should describe what the check actually uses, so that readers are not misled about when inLive becomes true.

The condition reads CommonRepository.clazzStopTime and sets inLive to true only when that value is above 0 and clazzStopTime minus System.currentTimeMillis() is at most 0. That means the stop time is set and has already passed. The comment explains this as "a heartbeat has been recorded", which is probably left over from an earlier idea or a copy from nearby code. Anyone changing the heartbeat handling could wrongly conclude that they affect this flag. The example values in the comment (now minus 500 ms gives true; 0 or a future time gives false) still fit the condition, so I keep them and only fix the subject.

I am not touching the logic. Renaming the field or pulling it out into a helper could also clarify things, but that would go beyond fixing a misleading comment. Nothing about behavior changes, so no test is needed, although a test covering the three example cases would pin the documented boundaries. Related wording fixes in other comments, such as the one in SpeakingViewManager, go along with this one.